The campaign edit screen passes its strings, layout and menu to the Android APIs as bare numeric resource IDs, such as 2131755169 for the discard-changes message. Nobody can tell which text, layout or menu these numbers mean, and they silently point at the wrong resource or break whenever resources are added or regenerated. The screen's title, subtitle, discard dialog, layout and save/cancel menu should refer to their resources by name, so the code is readable and stays correct across builds.

Right now CampaignDetailSave hands integer literals to setMessage, setPositiveButton, setNegativeButton, setTitleWithLocale, setContentView, setSubtitle, getString and the menu inflater. These values are only valid for one particular generated R class. Add or remove a string and they can resolve to unrelated text or a missing resource, and the compiler has no way to catch it. The field lookups in the same onCreate already use R.id.edtNumber, so mixing named and numeric references is clearly accidental. The fix is to replace each literal with its symbolic constant: R.string.confirm_discard_changes, button_discard and button_keep_editing for the dialog, R.string.label_campaign for the title, R.layout.campaign_detail_save, R.string.title_new and menu_edit_item for the subtitle, and R.menu.save_cancel. Nothing changes in behaviour as long as each name matches what the number pointed to, so I need to check every mapping against the current resources rather than guessing from context.

The same numbers recur in PublisherDetailSave, CampaignDetailActivity and PublisherListActivity (2131755282, 2131755256, 2131558412, 2131756636), so I convert those files together and keep the mappings consistent. Some screens also need menu IDs and drawables converted. menu_edit_item takes a format argument, and the empty-string argument is kept as it is. A good test opens the campaign editor in both the new and edit states. It should check the subtitle, the discard dialog's message and buttons, and that the save_cancel menu inflates. A full build then confirms every name resolves.